Injecting a RootConfig without a name fails today because nothing is bound for that lookup. Only the named "recipe" and "recipeOverride" lookups resolve. Code that asks for the plain root recipe should get one built over the same configuration holder, so that loading it feeds the same root view.

Right now the assembly registers RootViewRecipe under the name "recipe" through ConfigHolderResolver, and RootViewRecipeOverride under "recipeOverride" through ContextConfigResolver. The unqualified RootViewRecipe registration is commented out. The note beside it says it is waiting on ResolverSwitch, because the switch's non-zero kind builds a VirtualAccessCardCondition. The resolver file now imports its dependencies from the packages it actually uses, so I can stop waiting and add the binding. I also drop the stale note.

I can't pass ResolverSwitch(0) directly as the resolver, because one switch serves two kinds and its result type is not RootConfig. So I register a lambda that calls ResolverSwitch(0) with the scope and args and casts the result to RootViewRecipe. Kind 0 is the root-config branch, so the cast should hold. The named bindings stay as separate lookups. A test should inject the unqualified RootConfig, load a file named after recipe.name from a temp directory, and then check that the injected RootViewConfigurationHolder exposes the loaded feature key.